The DataStore API has unclear names. The byte reader is called getBytes2, with no getBytes beside it. The constructor flag called readOnly really means the store skips the string value cache. Callers loading images from the settings store read misleadingly. Names should say what they do, with no behaviour change.

In DataStore, getBytes2 looks a key up in recordIndex and returns null when it is missing. Its comment says it never consults valueCache. Nothing named getBytes sits beside it, so the "2" suffix says nothing. The readOnly flag does not block writes. It only makes isWritableKey return false, and that decides whether getString reads from the cache and whether a successful set stores the value in it. I'm renaming them to getBytes, uncached and isCachedKey so the names match this behaviour. I'll also update the doc comment that says "read-only cache" to say "uncached store". Adding a getBytes that wraps getBytes2 would keep two names for one thing, so I'm renaming outright.

Every caller has to move to the new name. In the layout setup that means the SPT, SPC, SPS and SPB spare-image loads. In ImageCache it means splash, ICO and EMO. Other uses of getBytes2, and constructor calls that pass the boolean, probably exist and still need a search. The logic is unchanged, so a test should pin down that getBytes still returns null for an unknown key and returns the stored bytes otherwise. It should also check that an uncached store never serves getString from the cache.